Compose lambdas and actions such as ActionButtonContent return `util.unsigned.UnitValue.INSTANCE` from `invoke`. Kotlin callers expect the standard `kotlin.Unit`. These classes should return the real Kotlin unit value, so results behave like normal Kotlin `Unit` returns.

ActionButtonContent implements Function2 and has two branches in its switch. Each branch does its Composer work and then returns `UnitValue.INSTANCE` from `util.unsigned`. Function2/Function0 implementations and FlowCollector `emit` methods are called from Kotlin, where a Unit-returning lambda is expected to hand back `kotlin.Unit.INSTANCE`. Any caller that compares against or casts to `kotlin.Unit` sees a different object, which is probably the cause of the mismatch. The clean fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I don't want to keep the separate singleton or try to make it equal to Unit.

The same pattern shows up in many classes: ActionWrapper, ItemAction, the restart lambdas, and the collectors. All of them change the same way. In CartIntentCollector, the suspended marker has to keep passing through unchanged, and only the non-suspended result collapses to Unit. I still need to check whether anything else depends on `UnitValue`, and whether it can then go away. A test should check that each `invoke`, and `emit` when it does not suspend, returns exactly `kotlin.Unit.INSTANCE`.